In the task list test, the check that the file-type filter rows show "All" followed by every file category label is written out twice, word for word. If the category list or the row ids change, both copies must be edited in step, or they drift apart. The check should live in one place and be reused at both points.

The test first builds the expected labels: the string for R.string.all, then FileCategory.getCategoryLabel for each id from FileCategory.getCategoryIds(). It compares those with name(50L + it) over 0 plus the category ids. It makes this check right after the first list's titles are verified. Then, after picking a few filters and moving to the 100L..103L rows, it repeats the same expression character for character. The duplication carries no meaning of its own. It is just a chance for the two copies to disagree later.

I'll turn the first occurrence into a local function in the test body, assertFileTypesShown, using an expression body, and call it at both spots. A local function keeps it scoped to this test and still reads main and name as before, so I don't need a class-level helper or extra parameters. Behaviour must stay identical: the same expected list and the same ids at both call sites. The second call should still run after pick(103, "audio"), so the test keeps checking that the file-type rows are unchanged at that point.